When a storage entry in the main list points at a path that is gone, such as a USB stick pulled after the list loads, drawing its row divides by a total space of zero. The row should still draw, showing zero space and an empty usage bar.

Right now getView in StorageAdapter sets the progress bar to 100 times (total minus free) divided by total, in long arithmetic. For a missing or unmounted path, File.getTotalSpace() returns 0, so this is a long division by zero and throws ArithmeticException while the row is being drawn. The size text above it just formats the byte counts and probably gets through fine, but the progress line does not. The cause is the assumption that every listed path still exists when its row is drawn. I could drop the entry from the list, but the list is built earlier and getView is where the zero actually shows up. So I guard there: a total of 0 gives progress 0, and otherwise the existing formula stays. I'll extend the comment to cover that case.

For the test, I create a directory under /storage with a file in it, start the activity, and confirm the list has two entries. Then I delete the directory and call getView for that row. It should show the name "usbmain", the text "Total: 0B   Available: 0B", and progress 0. Cleanup has to remove the /storage parent directory only if the test created it.